The "last play" shortcut on the launcher's FOLDERS tab can open the wrong video. It resumes from a saved position and group. A play started from the VIDEOS tab saves an index into the whole video list with group "0", but the shortcut reads that index against the first folder's list, so it plays an unrelated video. It should resume only when the saved position and group still point at the video that was actually played last. Otherwise it should show the usual "No Any Video" message and not open the player, because playing a different video than the user last watched is confusing.

Today the lin_last_play click handler in AlbumListFragment checks only that LAST_POSITON or LAST_GROUP_POSITON is non-empty. It then starts VideoPlayActivity with the position parsed as an integer, the group as text and type "lastplay". The player treats the group as an index into the folder list and plays that position of that folder's videos. A VIDEOS-tab play stores an index into all videos together with group "0", so the two values describe different lists. With the test videos, alps is index 1 among all videos (cat, alps, beach), but index 1 of folder 0 is a different video.

Rewriting how the VIDEOS tab saves its position would touch the player and every caller. A cheaper, local fix is to validate before launching. I look up VideoState.mediaItems at the group index and take its videos. I resume only if the position lies inside that list and the video there has the same path as LAST_VIDEO_PATH. Otherwise I show the "No Any Video" toast and return. The launch itself stays as it is. I should still confirm that the player actually writes LAST_VIDEO_PATH whenever it saves the position and group.

The edge cases all fall back to an empty list, which then fails the check. That covers a group that is not all digits (empty, for example) and a group index at or past the size of mediaItems. A position past the end of the folder's list is also rejected before I read the path.

In FoldersTabTest I set all three prefs directly, with the path pointing at alps, and click the shortcut. With position "1" and group "0", no activity may start and the latest toast must read "No Any Video". With position "0" and the Movies folder's adapter position as the group, the started intent must carry position 0, that group and type "lastplay". I need assertNull, ShadowToast and VideoPlayActivity in the test's imports. The old MainActivityTest case, which resumed position "2" of group "1" without a matching path, no longer holds under this rule, so it has to go. That test instead checks position 0 on its remaining resume.